The DI factory classes, ProvideVodAssetDetailsViewModelFactory among them, implement and take a provider type called `a` from package `m.a`. The name is unclear and says nothing about its role. They should use the standard injection Provider contract, so the wiring is readable and matches what other DI code expects.

Right now ProvideVodAssetDetailsViewModelFactory implements the interface `a` imported from `m.a`. It keeps an AppModule and a field named providerProvider of type `a<VodAssetDetailsViewModel>`, which comes in through its constructor. The field name already shows the intent: this is a Provider, typed with an opaque name. I want to switch the import to javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. The module field and the assignments stay as they are.

I will not change just this class, because then the other factories would still hand it `a` instances. I am making the same swap in the sibling factories for ViewModelFactory, ElvaVexViewModel, LorbeRioViewModel, TrackingViewModel and the rest. Callers that build these factories, and anything that still references `m.a.a`, still need a look so the types line up. The class keeps implementing the raw Provider, as it did with `a`. A compile of the DI graph, plus a check that each factory still yields its view model, should pin this down.